The exam paper detail screen can crash or hang. It breaks when there is no answer card fragment, or when an exam point arrives with no subject list. When loading fails, the progress dialog stays up and the user is never told. Loading should handle these cases gracefully and report failures.

Right now the fragment-building step always appends showFragBus.get("answercard") to showFragmentList, even when that key has no entry. That hands a null fragment to view.setFragments, and the pager adapter will probably crash on it. The loop over exam point items also iterates examPointItem.getSubjectList() without a check, so a point with no subjects throws a NullPointerException. I'll add the card only when it is non-null. I'll skip the inner loop when the list is null, using continue after the point's own AnswerBean has been put into answerBeanBus, so that the point entry is still recorded.

The request callback's onError is empty, so the progress dialog is never dismissed. I'll call DialogMaker.dismissProgressDialog() and show "加载失败" through view.Toast, which matches the success path better than failing silently. Tests should cover three things: a missing answercard yields a list without nulls, a point with a null subject list still gets its own entry, and an error dismisses the dialog and shows the toast.